The state factories and the heartbeat provider take their SDK configuration dependency as an `EventSource2`. That name is vague and says nothing about what the object provides. They should take and store a type that plainly means "source of SDK configuration". Each wiring point then documents itself, and a wrong event source cannot be passed in by mistake.

Today `UbiCooldownStateFactory` takes an `EventSource2` in its constructor. It null-checks it under the label "sdkConfiguration" and keeps it in the `sdkConfiguration` field. The same `EventSource2` field and constructor parameter appear in `SessionCreator`, `DrivingStateFactory2`, `DrivingStateConfigurator`, `WarmupStateProvider`, `UbiMovingStateFactory` and `HeartbeatInfoProvider`. Some of these also declare locals of that type before handing them to `SensorHelpers.filterBySdkConfiguration`. I'm switching every one of these declarations, fields, parameters and locals, to `SdkConfigurationSource`. In this class I'm also renaming the constructor parameter from `eventSource2` so the name matches its role. I'm keeping the public field names and the null-check messages as they are, so the observable behaviour does not change.

Keeping `EventSource2` and adding a comment would leave call sites as ambiguous as before, so a distinct type is the better fix. I still need to check that `filterBySdkConfiguration` and whatever else reads these fields accept the new type. I also need to update every construction site, probably the DI or factory wiring. A test should build each factory with an `SdkConfigurationSource` and confirm that passing null still throws with the "sdkConfiguration" name.